The patterns screen tests look up the save button with the bare view id 3, and the view sets its ids as literals as well. If the view's ids change, the tests break or quietly press the wrong control. Both sides should use one shared, named id.

Right now PatternsView calls setId with plain integers. The chip row gets 1, the yes/no toggle 2, save 3 and cancel 4. PatternsTest copies the 3 when it calls findViewById to press save, in both the inverse-toggle case and the case with no pattern. Nothing ties the two copies of the number together. Renumbering the view would send a touch to some other view, or to null, and the failure would be hard to trace. I'm giving the ids named constants on PatternsActivity and having the view set them from there, so the test can refer to the same name.

I'm keeping this as constants rather than View.generateViewId or resource ids. The test reaches the view through the activity, so a static name on the activity is the simplest thing both sides can share. The rules screen test has the same problem with 1, 2 and 3 and gets the same treatment. The assertions stay as they are: touching save still has to start AddPatternsActivity, and in the no-pattern case the user pattern still has to stay null.